Analytics and diagnostic logging calls are scattered across the app behind unclear helper names such as `com.bumptech.glide.e.m`, `e.e` and `e.j`, mixed with direct `AnalyticsLogger` calls. Developers cannot tell what these helpers do, or where events go. Every developer event, like `Dev_BitmapOutOfMemoryEvent`, should be logged through one clearly named analytics entry point. Transport-runtime warnings and tags should use their proper logging helpers and exact tag strings.

In this class, three calls go through the unclearly named object `com.bumptech.glide.e`. `e.e` emits the "not valid… Treated it as REASON_UNKNOWN" warning for an unmatched drop reason code. `e.m` logs `Dev_BitmapOutOfMemoryEvent` with the asset path when `BitmapFactory.decodeStream` throws `OutOfMemoryError`. `e.j("SQLiteEventStore")` builds the tag for the debug line about storing an event. None of these names say what they do. The same pattern recurs in fragments, activities, popup helpers and ad code. I'll send the event calls to `mobi.elmerio.selvolix.analytics.FlurryEvents.logEvent` and keep the same event names and alternating key/value arguments. The warning goes to the transport runtime's `Logging.w` with the same tag, format string and `reasonCode`.

For the tag, I'll write the literal "TransportRuntime.SQLiteEventStore" instead of routing it through a helper. I believe that is the prefixed form the tag helper produces, but I should confirm it. The `Log.isLoggable(tag, 3)` guard depends on the tag being exactly right, so a test should pin that string. Elsewhere, `ATFirebaseMessageService` keeps its `AnalyticsLogger` call and adds the new call alongside it. The old helper's other callers still need a look.